The transdisciplinaire deploy command-line tool still calls the Syntita entry points: it builds its syntagm list with a Syntita-named factory and runs Syntita detection, which also consults the "various" map. Transdisciplinary deployment should use its own creation and detection routines, which work only from the fixed and normalised-initial maps, so that it stops depending on Syntita-specific behaviour.

Right now TransdisciplinaireDeployCLI sorts the JSON, TEI and token files. It then builds its syntagm list by calling Transdisciplinaire.CreateSyntita on the "sy" option. PrepareData.PrepareHashMap fills the shared maps from that list. For each file, it calls SyntitaDetection with fixedHashMap, variousHashMap and normaliseeInitialeMap. So the CLI is still going through entry points named for Syntita, and detection reads the various map, which the transdisciplinary lexicon probably has no use for. I plan to switch to Transdisciplinaire.CreateTransdisciplinaire and to TransdisciplinaireDetection, passing only fixedHashMap and normaliseeInitialeMap. Both methods need to exist with those signatures, and I still have to check that. The raw cast into PrepareHashMap stays as it is, and so does the rule that it runs before the loop.

One risk is that PrepareHashMap may still fill variousHashMap, and nothing would read it now. That is harmless, but worth checking. A test should run the CLI on a small lexicon and a small TEI/JSON/TK set. It should check that the annotations written to the output TEI match the expected transdisciplinary hits, including entries found through the normalised-initial map.